On the electricity settings screen, tapping "add ladder" or "add time ladder" appends a new price step, but the list does not refresh that new row properly. The adapter is told about an insertion at a position one past the end of the list. Adding a step should show the new row correctly and update the existing rows, for both the plain step price list and the time-of-use list.

In the click handler, the ll_add_ladder and ll_add_time_ladder cases add a new ElectricPrice.StepPricesDTO to the adapter's data list. They then call notifyItemInserted and notifyItemChanged with getItemCount(). After the add, getItemCount() is already one past the last valid index. So RecyclerView is told about an insertion and a change at a position that doesn't exist, and the new last row may not be bound or refreshed as intended. The existing comment in the first case already points this out. The fix is to use getItemCount() - 1, which is the index of the row just appended.

I'm keeping the extra notifyItemChanged(0, "") call with its payload as is, since the first row probably renders differently depending on how many steps exist. I'll apply the same correction to both adapters, electricPriceStepAdapter and timePriceStepAdapter. A test should add a step to a list that already has a few entries and check two things: the insert is reported at the final index, and the new row shows up bound. It should also check adding to an empty list, where the index is 0.